GuestAccountActivity still uses the old utility objects: App for the company short name, BaseUtil.getNavData for pending navigation, and UIUtil.goToStart for leaving the SSO error dialogs. Shared modules are moving away from those holders to shared app configuration and top-level helpers, and the activity has to follow or it will stop compiling once the objects go. Behaviour must not change. The success title should show the same company short name, navigation passed in the launching intent should still run, and the SSO error dialogs should still return to the start destination.

In this activity, the DIALOG_LOGIN_SUCCESSFUL title is formatted with App.companyShort. Pending navigation is read through BaseUtil.getNavData(intent, true) and passed to navigator.navigate. The positive action for DIALOG_SSO_DUPLICATE_EMAIL and DIALOG_SSO_LOGIN_ERROR calls UIUtil.goToStart(navController). Other modules in the same effort already use AppConfig from core_kmm (appCompanyShort, appName), an extension getNavData on Intent, and top-level ui_components helpers in place of UIUtil. This class is one of the remaining callers of the old holders.

The fix is a mechanical migration. Company name lookups move to AppConfig.appCompanyShort, and the nav data call becomes intent.getNavData(true). I keep the true argument so the existing flag meaning carries over unchanged. goToStart becomes the top-level function, and the imports change to match. I won't add a local wrapper or keep a shim to App. That would defeat the point of retiring those objects, and the sibling files already call the new APIs directly. I still need to confirm that AppConfig.appCompanyShort returns the same value App.companyShort did for every flavour, and that the extension getNavData has the same null handling. A null result must still skip navigation through the ?.let.

Nothing else in this file needs to change. Other callers of App, BaseUtil and UIUtil are being moved separately. A test should pin down three things. The success dialog title contains the configured company short name. A launching intent carrying nav data triggers navigator.navigate, and one without nav data does not. Both SSO error dialogs navigate to the start destination on the positive button.